The application-level accessors for the shared question data are named getQuestionList and setQuestionList. They actually hold and return a chapter-keyed LinkedHashMap stored in questionListMap, and there is already a clearQuestionListMap. Rename them so they describe the map and match the clear method, with no change in behaviour.

QuavodorApplication keeps a LinkedHashMap<String, ArrayList<ChapterDetail>> in a field called questionListMap, and clearQuestionListMap follows that name. The getter and setter are still called getQuestionList and setQuestionList. That mismatch makes callers read a map as if it were a list, and the naming is inconsistent inside one group of hand-over accessors. I want getQuestionListMap and setQuestionListMap instead. I am renaming rather than adding aliases so that only one name survives and no stale entry point lingers.

Every caller has to move with the rename. In QuestionListActivity, getBundleExtras checks the cached map for null or empty before skipping the request, and that must keep its exact meaning. The place that repopulates the cache after clearQuestionListMap has to change too. QuestionListFragment reads the map to build its adapter. Other callers probably exist, so I need a project-wide search to catch them, because any I miss will fail to compile. A test should confirm that the set-then-get round trip returns the same instance and that the cached-path branch still skips the request.